When the configured main product is not available in the store, the server-driven paywall still needs a guarantee that it closes instead of showing a layout with no offer to buy. This path needs a test so it cannot silently regress.

`ServerDrivenActivityTest` serves paywall layouts from a mock server, opens the activity, and checks the outcome. The existing failure-path test waits until `activity.isFinishing` and checks the request count. No test covers a main SKU that the store does not know. I think the activity probably already finishes in that case, but that still needs a look. Either way, the behaviour should be pinned down.

I'll add a test that serves a valid `paywall` at "/paywall/layout1/en.json", so the layout is not the problem. It sets `BuildConfig.PH_MAIN_SKU` to "not_in_the_store", opens the screen, and waits for it to finish. It then asserts that `activity.texts()` is empty, which shows no part of the layout was drawn before closing. I won't assert a request count here, because whether the layout gets fetched first is not the point. The test changes a configuration value, so `reset()` has to set `PH_MAIN_SKU` back to null next to `PH_PAYWALL`. Otherwise the fake SKU would leak into the other tests.